The payment result model's fields are misnamed for what they actually hold. The charged amount is stored in something called marginTop, the remaining balance in requestCode, and the result status (such as 200 for success) in textColor. Callers that read or set these values are misleading and easy to misuse. Rename them so they describe their real meaning, with no change in behaviour.

ResultInfo holds three int fields whose names have nothing to do with how they are used. ConsumeActivity puts the charged quantity, the Alipay price or the SNS coin amount into marginTop. It treats requestCode as the account balance, using Integer.MIN_VALUE to mean "not set yet". It reads textColor as the result type and compares it to 200 to decide success. BdPayCommonView passes marginTop and requestCode to the orange and red highlight helpers, and ConsumeDialogs stores the error type in textColor. Nobody uses them for layout, colour or request codes. The names alone invite bugs, such as someone treating textColor as a colour resource.

I'm going to rename the fields and their getters and setters to amount, balance and resultType, and update the class Javadoc and field comment to match. This is a pure rename. The balance field still defaults to Integer.MIN_VALUE, and the sentinel check in ConsumeActivity keeps working as before. Every caller has to move in step, including ConsumeActivity, BdPayCommonView and the errorType assignment in ConsumeDialogs. I still need to search for any other users. A test should confirm that balance starts at Integer.MIN_VALUE and that each setter round-trips through its getter.